The big-image pager keeps every page it has ever built, and those pages stay attached to the ViewPager. It never lets go of a page it has scrolled away from. Browsing a long set of full-size photos therefore holds every loaded image in memory. Pages the pager discards should actually be released and rebuilt when the user comes back to them.

Right now BigImagAdapter caches each inflated page in a HashMap keyed by position. instantiateItem only inflates and adds the view to the container when map.get(position) returns null. destroyItem is empty, so when the ViewPager asks to drop an off-screen page, the view stays in the container and the map keeps it. Every visited photo stays alive for the adapter's lifetime. The same adapter pattern exists in a second BigImagAdapter, and I need to fix both the same way.

In destroyItem I remove the view from the container and remove the position from map. This keeps the cache meaningful: a position still live returns its view without being re-added. A destroyed position is gone from the container and the map, so the null branch inflates it fresh and adds it again. There is no chance of a stale detached view being returned without being attached. I'll update the class and inline comments, which currently promise views are never removed. A test should scroll past the offscreen limit and back, then check the page is re-added and the map no longer holds far-away positions.